Across the fragments and dialogs, view lookups still carry explicit casts to TextView, ImageView, RelativeLayout and similar. These casts are redundant, clutter the code, and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In this dialog's view setup, guarded by the getActivity() null check, the allow-notification text, the allow-now button and the skip button are each fetched with findViewById and then cast to TextView. findViewById is generic, so the declared type of the receiving variable already fixes the return type. The casts add nothing and are flagged as redundant. I drop them and keep the TextView-typed locals. That way setTypeface and the click listeners still compile against TextView, and at runtime the behaviour should be the same.

Elsewhere the same cleanup applies. Where the result is used only for setOnClickListener, as in the marketing dialogs, the cast can go entirely and the call can sit on the bare View. Any ImageView or RelativeLayout import that then goes unused should be removed. Fields such as mRemoveAdsButton keep their declared types. No behavioural test is needed. A clean build plus a quick check that each dialog still inflates and responds to taps is enough.